Several listener and callback classes around the paste-URL fragment read HomeFragmentPasteUrl.linkInfo or scrapedData into local variables that nothing uses. They also import types only for those reads. This dead code clutters the classes and makes the fragment's static state look more widely used than it is. It should be cleaned up with no change in behaviour.

In ProgressListener there are two locals, videoLink and videoLink2, that copy the static HomeFragmentPasteUrl.linkInfo and are never read. The import of dorvotro.VideoLink exists only for them. The same pattern shows up in ImageLoadListener, DownloadStateObserver, DialogShowListener, DialogDismissListener, PasteUrlRunnable2 and DialogButtonListener, which copy linkInfo or scrapedData into throwaway locals.

A plain read of a static field has no side effect, so dropping these locals changes nothing. I delete each dead local along with its now-unused import rather than keep them. Keeping them only suggests a dependency that doesn't exist. In DownloadStateObserver, the real assignment to scrapedData and linkInfo must stay. So must the requestedLink comparison and the lastUrl handling in ProgressListener. Only the unused copies go.

I should check that nothing else in each file still needs VideoLink or ScrapedData before removing an import. A build that compiles cleanly, plus the existing download and dialog flows acting as before, is enough to confirm this. No new test is needed.